The view-binding class for the popup item (an image plus a text) looks up its children through an opaque helper, `a_2.a` from package `h2`. This makes the code hard to read and ties it to an unclear dependency. It should use the standard AndroidX view-binding child lookup, like the other binding classes.

Today `BizLayoutPopupItemImgTvBinding` resolves `popup_item_img` and `popup_item_tv` by calling `a_2.a(rootView, id)` and casting the results to `ImageView` and `TextView`. It breaks out of the `missingId` block on the first null, so the exception names the first absent child in field order. The helper's name and package are unclear. The call sites treat it as a find-child-by-id that returns null when the child is missing, which is what `ViewBindings.findChildViewById` does. Sibling bindings that use `h2.a_2` or `l2.b_2` need the same swap. Where those classes implement `l2.a_2`, they should implement `ViewBinding` instead.

I am keeping the explicit casts, the id ordering and the labeled break unchanged, so the behaviour should stay the same. The only changes are the import and the lookup calls. I still need to check that `h2.a_2` has no other users before dropping it. A test should inflate the layout with one child missing and confirm the exception reports the first missing id. It should also confirm that a complete layout binds both views.